The lifestyle search screen's binding, like several sibling data-binding implementations, looks up its view IDs through R.ViewIds rather than the standard generated R.id class. The project should compile against the normal resource ID class so these bindings resolve their views again.

Right now the static initializer of ActivityLifeStyleSearchBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.toolbar6, tv_no_data_available, linearLayout6, srlLifestyle and rvLifestyles. They map to slots 1 through 5, and slot 0 is the untagged root, giving 6 slots. The reference to R.ViewIds is the problem. The sibling data-binding implementations being updated alongside this one switch from it to R.id, and one view binding moves off viewbinding.RootHolder and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to key the same IDs off R.id and keep every slot index unchanged.

The slot numbers have to stay as they are, because they must match the casts from the bindings array in the constructor. I change only the qualifier, not the mapping. Any other file that still refers to R.ViewIds probably needs the same fix, so I should search for leftovers. A test should inflate the layout and check that each field is non-null and has the expected ID.